Home and shape screens each build a new AdMob banner every time their view is created, but nothing ever releases that banner when the view goes away. Each trip back to these screens leaves an old banner alive. Banners should be freed together with the view that made them.

Right now MainFragment builds the banner in a local final AdView inside FindControls, gives it a SMART_BANNER size, and attaches it to LL_Ads only after it loads. Because the reference lives only in that method, the fragment has no way to reach the banner later. When the view is torn down, for example on a back-stack transition while the fragment instance survives, the AdView is never destroyed. It can keep its internal web view and any pending request, and every new onCreateView adds another one. ShapeFragment has the same pattern and needs the same fix.

I'll make adView a field and override onDestroyView to call destroy() on it before super. I'm using onDestroyView rather than onDestroy because each view builds its own banner, so the banner's lifetime should follow the view, not the fragment. The null check covers a view that was destroyed before the banner was built, for instance if setup threw inside the try block. A test should show that a destroyed view's banner gets destroy() called exactly once, and that recreating the view makes a fresh banner.